The doll room list contract doesn't follow the naming the other module contracts are moving to. Its Retrofit service, view and presenter types have bespoke names, its endpoint methods use fetch/reserve verbs, and the presenter declares no actions at all. Screens therefore can't ask the presenter to load the list or reserve a room through the contract. The list contract should line up with the others. It should pull the response envelope from the shared compose bean package, and the presenter should expose loading and reserving.

Today WaWaListMVP declares a Retrofit interface called WaWaListService with fetchDollRoomList and reserveDoll, and a view called WaWaListView. Its Presenter extends BasePresenter over those two types and has an empty body. BaseEntity comes from com.talrera.bean. Sibling contracts such as IDollsRankingListMVP, IAllDollsMVP and IWawaMVP are being reshaped to nested Model and View types, and IWawaMVP's doc comment now points at WaWaListMVP.getReserveData. So this contract has to follow suit, or that reference and the shared convention break.

I'll rename the service to Model and the view to View. The endpoints become getWaWaData and getReserveData. I'll keep the paths, query names, parameter order and return types exactly as they are, because the reserve call deliberately shares roomController/reserve and its four query names with IWawaMVP.

The presenter gets two abstract methods. getReserveData takes sessionId, sid, machine, position and dollId. getWaWaData takes sessionId, page, pageSize and id. Naming the presenter methods like the Model methods mirrors IAllDollsMVP. I switch BaseEntity to com.talrera.compose.bean. That changes the type that showWaWaData and the Model call carry, so the list's presenter implementation, its Activity or fragment implementing View, and any adapters all need updating. They probably reference the old names and the old BaseEntity too.

A test should pin the wire behaviour. getWaWaData still drops dollId when it is null and always sends start and pageSize. getReserveData still builds the same reserve query string.